Visibility checks disagree with what is actually drawn. When the camera is clamped at the world's edges, `isVisible` still tests against the raw camera location. Near borders, objects on screen can be culled and off-screen ones kept. Visibility should follow the view the player actually sees.

Right now `isVisible` builds `tempRect` from `camera.LocationByRef()` with the renderer's game width and height. It then returns whether the boundaries intersect that rect and the renderer is enabled. The existing comment says outright that it uses the unclamped point rather than the clamped one sent to the view. Whenever clamping kicks in, the visibility rectangle slides away from the real viewport, so culling goes wrong exactly at world edges.

The fix is to build the rect from `tempVec`, which I take to hold the clamped camera point last sent to the view. That rules out repeating the clamping maths here. It depends on `tempVec` not being reused elsewhere between the view update and visibility queries, which I still need to check. The disabled-renderer rule stays as it is.

I'll update the comment. A test should pin down two cases. With the camera pushed past a world edge, an object inside the clamped viewport should report visible. An object only inside the unclamped rect should report not visible.